The logout-time handling in the base activity casts each decrement-plan item to DecrPlanEntity even though the list should already be typed. This clutters the code and hides type problems from the compiler. The items should be read with their real type, with no behaviour change.

In the logout-time callback, when `response.data.getDecr_plan()` is not empty, the code takes the first element and, if the list has more than one entry, the second. Each is cast to `DecrPlanEntity`. If both are non-null, their `getDecr_date()` values go into the `date` list. The casts are needed only when the getter returns a raw or loosely typed list. So the real fix is probably in the response model: declare the decr_plan list as a list of `DecrPlanEntity`. That model needs a look and a change alongside this one.

Once the getter is typed, the casts add nothing and can go. The size check (`size() > 1`) and the null checks stay as they are, so a single-item plan still yields a null `item_two` and skips adding dates. A test should feed responses with one and with two plan entries and check that `date` gets both dates only in the two-entry case.